Updating a phone number turns the mutation result into the app's user model through an unclear helper, `m0_2.g`, that is imported from an unrelated androidx fragment package. The conversion should live with the user-update code and be readable, so the phone-number flow saves and emits the right user.

Right now UpdatePhoneNumberCoroutine takes the data from a successful UpdateUserMutation response and passes it to `m0_2.g` from `androidx.fragment.app` to build the User2. It then saves that user through `dataSource.updateUserToDB` and only after that emits Success. Nobody can tell what `m0_2.g` does or where it comes from, and UpdateUserName uses the same call. I'm replacing it with a `toUser()` extension on `UpdateUserMutation.Data` in app.user2. One shared mapping for both flows is clearer than two copies, and it doesn't depend on a fragment-package import.

The new mapping force-unwraps `updateUser?.data`. A mutation that returns no user will throw before the save, so no Success is emitted. That matches the current ordering, where Success only comes after the save. A test should check the mapped fields: id, username, advisor status, tags with their types, and contact. It should also check that the Success payload equals the user handed to `updateUserToDB`.